Many Compose content lambdas and screen functions start by reading `f0_2.a_5` into a local that nothing ever uses. That adds noise and a needless import to each file. I want these dead reads and their now-unused imports gone, with rendering and recomposition behaviour unchanged.

In `DeletePinEntryContentLambda.invoke`, the non-skip branch begins by assigning `f0_2.a_5` to a local `composerKt` of type `f0_2$b`. The local is never read afterwards, and the `g0.f0_2` and `g0.f0_2$b` imports exist only for that line. The same pattern shows up across the feedback, delete-pin, add-tag, onboarding and error screens. Some files name the local `keys`, `marker` or `ignored`. One comment says the read is only there to touch the shared holder.

Deleting the statement and both imports is the whole fix. I'll keep the skip check on `i & 11` and `composer.s()` exactly as it is, along with the `c2_2.a(composer)` call and everything after it. One question needs a look. If the first access to `f0_2.a_5` is what triggers class initialisation of `f0_2`, then dropping it could change when that static setup runs. The composer probably touches `f0_2` itself anyway, but I'll check. A test should confirm the delete-pin entry screen still composes, skips when unchanged, and navigates on success the same as before.